Settings-action reporting goes through SettingProcessBroadcastReceiver under many different names: report, sendReport, sendBroadcast, sendAction, reportEvent, reportAction, recordSettingAction and an unclear a. Callers should all use one clearly named entry point, so the receiver's API is consistent and easier to search and maintain.

In this activity, onCreate reports opening the sync settings with key 28 through SettingProcessBroadcastReceiver.report. The custom-phrase sync click reports key 63 the same way before calling customPhraseSync.sync(). Elsewhere the same kind of call, a context plus an integer key, goes through about seven other names on the receiver. They probably all do the same thing, but I still need to confirm that in the receiver before merging them. I am settling on sendSettingBroadcast as the one name, because the receiver's job is to send a settings broadcast. I am renaming callers rather than adding another alias, since one more alias would keep the spread going.

Here I only change the two call sites and keep the keys and their order as they are. The sync still happens after the report. The receiver itself and every other caller also have to move over. After that the old names should be gone, and a search plus a compile will show any that remain. A test should check that keys 28 and 63 are still sent once each, at the same points as before.